The download status service still relies on the old helper packages for its binder and bitmap cache holder. Those pieces are being reorganised, and the service needs to follow them so it builds. Its binder should also know which service it belongs to, so clients can reach the service itself.

Right now DownloadStatusService creates its binder as a NotificationBinder with no arguments and imports BitmapCacheHolder from the imaging package. The binder classes are moving to a callbacks package and the cache holder to a cache package, so these references have to be updated or the service won't compile. A binder with no argument has no handle on the service, and that is probably why the replacement, ServiceHolder, takes the service in its constructor. I'll build it with `this` instead of adding a setter later, so the binder always has its reference. Passing `this` from a field initializer means the service isn't fully constructed yet, so ServiceHolder should only store the reference and not call into it.

StatusObserver stays in helpers. The fields appContainer, notificationIcon and notificationManager don't change. Other code that reaches this binder by type, such as onBind callers or activities that cast the IBinder, probably still expects NotificationBinder and needs a look. A test should bind to the service and check that the binder returns this same DownloadStatusService instance.